The store list test in StoreListActivityTest is unreliable. It sets the favourite store from a hand-built JSON fragment with only a store number and name. That does not match the real flow, where the store picker saves one of the market's actual stores. The test also forces a fixed layout on the RecyclerView by hand and clicks a hard-coded row. I want the test to set up the favourite the way the app does, let the list lay out normally, and still check the intended behaviour. Selecting a different store should finish the activity and change the saved favourite away from "014".

Right now the test saves a favourite StoreRef parsed from a minimal JSON object before any stores are loaded. It then waits for getStores and opens the activity. It lays out the list with a manual measure and a layout to 0,0,1080,5000, checks that there are three items and that "014" is the selected cached store, and clicks the view holder at position 2. The favourite built this way is a bare object with only StoreNo and StoreName. The picker would never produce that, so any logic that relies on the saved favourite being a full market store is exercised against an unrealistic object. The forced layout also bypasses the normal layout pass, and the row index chosen for the click probably depends on that.

I'll move the saveFavStore call to after the await on stores. Then I can take the "014" entry from StoreManager.getCachedStores() and save that real object, with a comment explaining that the picker saves one of the market's stores. If "014" were missing, the findFirst().get() would throw. That is acceptable in a test because it fails loudly. Instead of measuring and laying out by hand, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the RecyclerView binds its holders through the real path.

With the list laid out normally, I'll click position 1 instead of 2. I'm inferring that this row is a non-favourite store, which still needs confirming against the adapter's row order. The assertions stay the same. The adapter still has three items, "014" is still the selected cached store, at least one store has stock availability, the activity is finishing after the click, and the saved favourite is no longer "014".